The notification priority handling in NotificationCreater and NotificationUtilLib uses bare numbers (-2, 0, 2) for the fallback value, the allowed range and the status-icon case. Readers can't tell what those numbers mean. The code should state its intent plainly without changing which priority any notification ends up with.

Right now the priority is parsed from LibraryConfig.getPriorityNotification. On a parse failure it falls back to 0. A value is kept only if it lies between -2 and 2 inclusive, and otherwise it is reset to 0. When the status icon is shown, the priority is forced to -2. These literals match Android's Notification.PRIORITY_MIN, PRIORITY_DEFAULT and PRIORITY_MAX. I'll use those constants so the bounds and defaults explain themselves.

I'm not adding a helper or an enum. Using the platform constants keeps the exact values and adds nothing new. The same parse-and-clamp logic lives in NotificationUtilLib, so it needs the identical substitution to keep both in step. The range check must stay inclusive at both ends. The PRIORITY_* constants are deprecated on newer APIs, so I probably need to check how the project treats deprecation warnings. A test should confirm four cases. Out-of-range values become default. Unparseable values become default. Values at the -2 and 2 boundaries are kept. The status-icon path still yields minimum priority.